The view binding classes, RecyclerBinding among them, refer to their root container through a type named isMethodSetSplitInfoCallbackJavaConsumerValid, and they locate children through helpers with unclear names such as ChildViewFinder.onXdkEvent. Neither name says what it does, so the bindings are hard to read and hard to keep consistent with one another. I want each binding to expose its root as a clearly named container layout type and to look up children with the standard view-binding lookup. Behaviour must not change: the same ids are looked up in the same order, and missing children are reported the same way.

RecyclerBinding keeps its root as an isMethodSetSplitInfoCallbackJavaConsumerValid. It takes that type in its private constructor and returns it from rootView(). In bind() it looks up a RecyclerView by 2131368643 and a PNHereNowResult by 2131369499 through ChildViewFinder.onXdkEvent, casts the passed-in view to the root type, and builds the binding. The variable i records which id is being looked up, so the exception that follows names the first missing view. None of that logic is wrong. The trouble is the names: they say nothing about what the type is or what the helper does, and the sibling bindings use different helpers again (AFd1oSDK5, AFViewFinderSDK) for the same job.

My plan is to switch the root type to common.ContainerLayout and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. That call is the standard child lookup and gives every binding the same one. I am not renaming the helpers in place, because that would still leave several helpers doing one job. The null checks, the order of the ids, and the i bookkeeping stay exactly as they are, so the missing-view exception is unaffected. The comment about the root cast needs its type name updated too. It will read "an ContainerLayout", which is awkward, but it is accurate.

The same swap has to happen in ReportsBinding, setUser and setFrames, including the non-root fields in those classes that used the old type, such as validView and valid. Any caller of rootView() that expected the old type probably needs a look as well. A test should inflate the layout and check three things: bind() returns a ContainerLayout root, it finds both children, and when one id is absent it still throws naming that id.